When a game reports that a role was created or that a role logged in, the SDK's own role event depends on the third-party report channel being called first. If that channel call fails or stalls, our own record can be lost. Our event should always go out.

Right now reportCreateRole and reportRoleLogin each call SdkManager.getReportChannel() first, with createRole or roleLogin, and only then call sendRoleEvent with ActionConstants.CREATE_ROLE or ROLE_LOGIN. The channel is code we don't control. If its method throws, our role event never goes out. If it blocks, our event is delayed. The fix is to call sendRoleEvent first in both methods and hand the params to the channel after that. I could wrap the channel call in a try/catch instead, but that would hide channel failures. Changing the order is smaller, and channel behaviour stays as it is.

The reverse risk is new: if sendRoleEvent throws, the channel is now skipped. I need to check that sendRoleEvent does not throw, probably because it only queues or posts the event. The other report methods, such as reportSdkLogin and reportRoleLoginError, probably need the same check. A test should use a report channel that throws or records the call order. It should show that the role event is sent before the channel is called, for both create-role and role-login.